Across the adapters and activities, `findViewById` lookups are followed by `!!`. Newer Android SDK/Kotlin setups flag these as redundant non-null assertions, which adds noise and warnings. The lookups should read cleanly without the assertion, and behaviour should stay unchanged.

In PubNearbyAdapter's convert, the code sets padding on the root LinearLayout found via `helper.itemView.findViewById<LinearLayout>(ViewIdResources.mRootLayout)`. The last item gets 10dp on both left and right, and every other item gets 10dp on the left only. The call result is then asserted with `!!`. The platform `findViewById` is probably treated as returning a non-null platform type here, so the assertion adds nothing except a compiler warning. I drop the `!!` and leave the padding logic as it is. Both branches still set padding, so recycled rows stay correct.

I could switch to a safe call instead, but that would quietly skip padding if the id were missing. The goal is only to remove the redundant assertion, so I keep plain member calls.

The same cleanup applies to the other adapters and activities, including ShortVideoDetailListAdapter, TreeAdapter's NodeHolder, NearbyAct and ChooseCoverAct. A test only needs to check that padding stays 10dp left everywhere and 10dp right on the last item alone.